The event store and the upload-scheduling step are wired to throwaway lambdas, one standing in for the clock and one for the work scheduler. So in practice the store does not follow real wall-clock time, and scheduled work is not handed over as proper transport contexts. I want the store to use a real clock and the scheduling step to use a concrete scheduler that accepts transport context objects. Expiry of old events, the recorded log-state timestamp and rescheduling then behave as they will in production.

Today `v1.i_2` is built with a lambda that always returns 10_000 and a TTL of 3_000 in `v1.EventStoreConfig`. The test seeds absolute timestamps around the 7_000 cutoff: 6_999 is dropped while 7_000 and 7_001 survive, so only events strictly older than now minus the TTL are dropped. `u1.j_2` takes a callback that receives a context, an attempt number and a force flag, and the test pulls `context.a`, the raw backend name string, out of it. I am replacing the clock lambda with a real clock object and the callback with a scheduler object. That way the production wiring and the test use the same types and no fake exists only for tests.

With a real clock, fixed timestamps no longer work. I plan to read `System.currentTimeMillis()` once and insert events as now minus an age. The ages need to sit well clear of the 3_000 TTL boundary (9_000 and 3_500 expire, 0 survives, 8_000 for "b" expires) so that time passing during the test cannot flip an outcome. For the same reason the global log-event state can only be checked as at least `now`, not equal to it. The dropped counts stay at 2 for "a" and 1 for "b".

The scheduler has to record what it was asked to schedule so the test can inspect it. Its entries carry a transport context built with `o1.j_2(name)` rather than a bare string. That class probably needs value equality for the list comparison to pass, which I still need to check. Any other callers of `i_2` and `j_2` must move to the new constructor shapes. The test should fix that only "a" and "c" are scheduled, each with attempt 1 and force false.